The callback that continues the scan flow after the SMS sending check is written against a LiveData type and methods whose names are unclear (o_2 and n). It also calls a settings-helper save method whose name no longer matches the helper's API, which is being renamed along with the rest of the scan code. I want this callback to use the standard androidx MutableLiveData API and the settings helper's current save-and-upload method. The scan flow's behaviour must not change, so the code is readable and compiles with its collaborators.

The class ScanCheckInnerCallback takes the send-check result in onSendResult. If isSend is anything but TRUE, including null, it writes FALSE to its liveData and stops. Otherwise it observes ScanHelper.delegateStartScan on the fragment. A non-TRUE scan result writes FALSE. A TRUE result asks the settings helper to save the item, writes the saved flag, and if saved starts ScanHelper.delegateCheckItemAsync. The field and constructor use a type called o_2, and every write goes through a method n. Both names are unclear. The settings helper is being renamed in the same pass (batch sending becomes uploadList in ScanHelper), so this call site has to follow that helper's save method, now saveAndUpload.

I am typing the field and constructor parameter as MutableLiveData<Boolean>. ScanHelper already builds its liveData as a MutableLiveData and passes it in, so the types must agree. For the writes I use setValue, not postValue. They happen synchronously in onSendResult and inside LiveData observers, which run on the main thread. ScanHelper's startScan keeps its own use of postValue. I still need to check the thread the saveAndUpload callback fires on, because setValue off the main thread would throw.

The ordering comment matters: the save result is written before the asynchronous item check starts, so observers do not wait for it. A test should pin down four cases. A null or FALSE send result gives FALSE. A failed or null scan gives FALSE. A saved TRUE is delivered and then delegateCheckItemAsync is called. A saved FALSE is delivered and no item check runs.